This lambda dispatcher is hard to read and carries dead weight. Several locals have names that say nothing about what they hold: the fling node in the fling-velocity branch is just `l`, and the packed scroll offset in case 10 is `a16`. The comments that explain these paths have to repeat those meaningless names. There are also locals that are assigned and never read, plus an import that only one of them needs. I want the file cleaned up so the names describe their values and nothing unused is left, with no change in behaviour.

In the fling branch, `second` is cast to `w.L` and stored as `l`. It is used for the maximum-velocity lookup through `C0.f_2.i(l, A0_2.q)`, and its `D` field is read as the optional lambda. The comment about when that lambda runs also refers to `l.D`, which tells a reader nothing. I'll rename it `flingNode` and update the comment to match. In case 10, `it.a` is a packed offset that goes into `k0.c_2.a` with axis code 1 or 2, so `pixels` describes it better than `a16`. The comment above it should change in the same way. Another case also has a local named `pixels`, but each arrow-case body has its own scope, so the two names don't clash.

Three locals are dead. `w.M a2 = w.N.a` appears both in the fling branch and in the scroll-by branch, and `WeakHashMap views = o1.O_2.a` sits inside the `previousState == 0` block. None of them is read afterwards. Once `views` goes, nothing else in the file uses `java.util.WeakHashMap`, so that import goes too. The cast types and the `w.` and `o1.` qualified references are still used elsewhere, so no other imports change.

The one point to check before deleting them is that each of these is a static field read. If it were the first access to `w.N` or `o1.O_2` on some path, it would trigger class initialisation, and dropping it could move when that happens. I expect those classes are already loaded through other paths, such as `o1.E_2.u` touching the view map, but I still need to confirm that neither class has a static initialiser whose side effects these branches depend on. Apart from that, the renames are purely local and change no semantics.

The other file's renames, such as `savedMeasurements` and `onMessage`, belong to the same naming cleanup, but nothing here depends on them. For tests, the fling path should behave exactly as before. The maximum velocity is still built from the same `d` on both axes. The `D` lambda is still skipped when it is null, and NaN components still become 0. Case 10 should still choose axis code 1 for a horizontal scope and 2 otherwise. The inset-listener wiring should still happen only while the previous state is 0. A test that checks the fling velocity passed to `D`, and the scroll delta for each orientation, would confirm behaviour is unchanged.